On the repair checkout screen, the order that gets submitted sometimes does not match what the user sees. If the user changes the quantity of an already-selected row with the plus or minus buttons and then settles, the old quantities can be sent. Toggling select-all on and then off can also leave stale rows in the submission. In addition, the screen's network queue keeps running after the user leaves. The submitted goods, counts and names should always reflect the current selection and quantities, and leaving the screen should stop its pending requests.

The activity tracks selection in two ways. It keeps per-row arrays (sumsmm for ids, sunNumber for counts, sunName for names), and it keeps a flag, numall. That flag is 1 after a row click and 0 after select-all is switched on. JieSuanMethod rebuilds the joined id, count and name strings from the per-row arrays only when numall is not 0; otherwise it relies on the strings that select-all produced. The plus and minus handlers on a checked row adjust totalPrice and reset sunNumber[position], but they never touch numall. So after select-all, a count change leaves numall at 0, and checkout sends the counts captured when select-all was pressed.

The fix I want is for the count handlers to set numall = 1 whenever the row is checked. That flag is how the code already signals "rebuild from the arrays", so it is the smallest consistent change. I also need to update the field's comment so it describes this.

Setting the flag brings out a second gap. The select-all branch builds the joined strings but leaves the per-row arrays untouched. If numall later becomes 1, the rebuild would read arrays that are empty or partial. So in the select-all-on loop I will fill sumsmm, sunNumber and sunName for every row from goodsList. In the select-all-off branch, the strings and mSelectState are already cleared, but the arrays are not, so stale entries could leak into a later rebuild. I will clear all three with Arrays.fill(null), which needs the java.util.Arrays import. I also still need to check that the arrays are sized to goodsList.size(), because the loop indexes them by row. Separately, I will add onDestroy to call requestQueue.stop(), so in-flight Volley work does not outlive the activity.

A test should do the following. Select all, press plus on one row, and check out; the count string must include the new quantity. Select all, then deselect all, pick one row, and check out; only that row's id should appear. Clicking minus on an unchecked row must not change numall or the totals.